Two conversation tests fetch the first row of the conversation RecyclerView by manually measuring it at zero specs, laying it out at a fixed 1000 by 2000 size, and then force-unwrapping the view holder. This setup is duplicated and fragile: if nothing is bound, the test fails with a bare null-pointer error. I want both tests to fetch the row through the same shared way the dictionary tests already use.

Right now both conversation tests grab rvConversation, call measure(0, 0) and layout(0, 0, 1000, 2000) on it, and then take findViewHolderForAdapterPosition(0)!!.itemView. That is copied between the tests. It hard-codes a size. It also ends in a force unwrap, so a holder that was never bound shows up as an opaque NPE instead of a clear failure. The dictionary test package already provides helpers like tap and waitUntil, and it probably has a RecyclerView row helper doing the same job. So I'll import ai.dunno.dict.dictionary.row and call list.row(0) in both places, rather than writing a local helper in this file. I still need to check that the shared helper really lays out the list and returns the item view for a given adapter position, so the text assertions keep the same meaning.

Nothing else in these tests changes. The waitUntil guard on itemCount in the second test and the polling loop in the first stay in front of the lookup, and the assertions on tvContentLeft and tvMeanLeft still expect "feliz perro" and "happy dog". So the tests should keep checking that the first row shows the source sentence and its translation, now with one shared path for getting that row.